After the GL surface is recreated (for example when the wallpaper or view comes back after the context was lost), the parallax layers can render blank or with invalid textures until something else forces a reload. Separately, a layer that skips the gyro offset can inherit a stale offset from the previous layer. Layers should always draw with valid textures after surface recreation and with a correct offset.

Right now texturesDirty is set only by markTexturesDirty and releaseResources, and onDrawFrame rebuilds textures only while it is true. onSurfaceCreated sets up the program and vertex attributes but never marks textures dirty, so when a fresh EGL context is created the old texture names refer to nothing and we keep binding them. I'll set texturesDirty = true at the end of onSurfaceCreated, since a new context has none of the previous names. The flag is written from other threads (markTexturesDirty probably runs off the GL thread), so it should be @Volatile. I also want to clear it before deleteTextures/uploadTextures rather than after: if another thread marks it dirty mid-upload, clearing afterwards would swallow that request, whereas clearing first means the next frame rebuilds again. Calling deleteTextures on names from a dead context is probably harmless, but that is worth a quick check.

In the per-layer loop, gyroUniform is only set via glUniform2fv inside one branch; uniforms persist across draws, so a layer that takes the other path reuses the previous layer's offset. Adding an else that sets it to 0,0 fixes that. A test should check textures are reuploaded after onSurfaceCreated and that non-gyro layers get a zero offset.